The device test helper is flaky around content that arrives late or sits outside the main window. Tapping or reading a label fails at once if the label has not yet appeared. Screenshots show only the activity's own window, so dialogs, popups and other windows over it are missing from the PNG. I want lookups that wait a bounded time for the text to show, and captures that record the whole screen as a user sees it.

Right now the text-based `target` overload calls `node(text, index)` once and hands the result to the node-based `target`. When nothing matches yet, for example because an async load, an animation or a second window has not rendered, the resulting `AssertionError` fails the test immediately. A human finger would simply wait. I'll wrap that lookup in a loop bounded by a deadline ten seconds out. It catches `AssertionError`, calls `step()` to advance a frame, and retries. Once the deadline has passed it rethrows the last error, so the failure message stays the real one. I catch only `AssertionError` so that other exceptions still surface at once. Because the overload now declares a return type `T`, callers like `tap` keep their signatures. A test that expects text to stay absent would now pay the full timeout, so that case needs a look.

`capture` draws only `windows().first()` and misses anything in other windows. I'll keep the first window's size as the bitmap size and draw every window onto it, translating each by its `getLocationOnScreen` offset and using save and restore around each draw. This assumes `windows()` returns them in stacking order with the base one first. That is probably true, but it is worth confirming. A test should show that a tap succeeds on text that appears a few frames late, and that a capture taken with a popup open contains the popup's pixels.